The channel list adapter is hard to read because two names mislead. The constructor's boolean flag is called "show cards", but the only thing it controls is whether the current programme's progress is worked out and shown on each channel row. Nothing about cards depends on it. Separately, the long-press popup builds its entries in a list with a throwaway name that says nothing about what it holds. Please give both clear names that match what they do, so that future work on the row progress and the popup menu is less error-prone. Behaviour must not change.

The adapter keeps a private boolean, showCards, which the constructor fills from its fourth parameter. In onBindViewHolder the only place it is read is inside the branch that handles the current EPG entry. When it is true, the code takes currentEpg's start and end times and goes on to compute the programme's progress. Nothing card-related hangs off it, so the name tells a reader the wrong thing and invites someone to reuse the flag for an unrelated layout toggle.

I am renaming the field and the constructor parameter to showProgress. The field assignment and the if-check use the same name. Java passes constructor arguments by position, so the callers that build ClassicChannelAdapter keep compiling and behave the same. Their local variable names may still say "cards", though. Those are worth a look for consistency, but nothing forces me to change them. I am deliberately not changing the parameter order or type. Either would ripple into every caller for no functional gain.

The second rename is in the long-press popup method. It builds a List<String> called arr and conditionally appends entries to it. Start recording appears when the remote config recording string equals "true" ignoring case. Archive and favourite toggles appear when channelModel is non-null. Cloud time shift and cloud catch-up appear only in LiveTVActivity. The default-channel entry needs layouts L4, L5 or L6. Remove-from-recent appears for universal_history. Cast appears when a cast session exists. Then come the external player package names other than the selected one, and channel reporting for portal connections. Close is always last. The same list is handed to MenuAdapter, and the click lambda looks up the tapped label with get(position1). I am calling it menuList, since it is exactly the ordered set of menu labels.

The click lambda reads the list by index, and the list is captured by the lambda. So every reference has to move together: each add call, the MenuAdapter constructor argument, and the get inside the callback. Missing one would fail to compile, which is a useful check. The list is effectively final, and a rename does not affect that, so lambda capture still works. I considered also extracting the popup-building into smaller helpers while I am here. That would make the change much harder to review as behaviour-neutral, so I am keeping it a pure rename.

There are no real edge cases beyond making sure nothing else in the file still mentions showCards or arr. The conditions, the order of entries and the strings all stay identical. The comments around the progress computation and the menu entries describe behaviour rather than variable names, so they do not need edits.

For tests, the point is to pin down that nothing changes. A binding test should construct the adapter with the flag true and check that the progress view is populated for a channel with a current programme. With the flag false, it should check that the progress path is skipped. For the popup, a test should check, for a given remote config, channel model and context, that the menu labels come out in the same order as before, and that Close is last. It should also check that tapping an index dispatches the label at that index.